The debug SDK-params adapter still imports ClipboardUtils and ToastUtils from the old common util package. The shared helpers now live in the common utils package, with the toast helper named ToastUtil, so the adapter no longer compiles. The copy-to-clipboard row should build and behave as before.

In SdkParamsAdapter, the click listener on a parameter row copies the trimmed value with ClipboardUtils.copy. It then shows a "copied to clipboard" toast through ToastUtils.getInstance() and tells ParamClickHandler which key was clicked. The other files moving in the same effort point the toast import at com.ss.union.game.sdk.common.utils, and they call the toast helper ToastUtil.getInstance(). Because this adapter still refers to the old package and the old class name, it is out of step with that move.

The fix is to retarget the two imports and rename the one toast call. There is no wrapper or alias to keep, so the old names simply go away. The copied text, the toast message and the ParamClickHandler call stay as they are. ClipboardUtils keeps its name in the new package, but its copy(label, text) signature still needs a check there. A compile of the debug module is the main test. A quick manual tap should confirm that the trimmed value lands on the clipboard and the toast appears.